When sending a test card, editing the offer (youhui) field more than once stacks offers onto the balance. For example, entering 5, then changing it to 8, adds both amounts. The balance should instead always equal the base balance plus the current offer. Changing the offer should replace the earlier one, including clearing it back to zero, so the amount shown on the card is correct.

Right now detalWithAddGift reads the current text of edBalance, parses it (empty counts as 0), and adds the parsed offer when the card type is "1" (count card) or "3" (stored-value card). It then writes the sum back into edBalance. Because the balance field already holds the result of the last call, every later call adds the new offer on top of the old one. Clearing focus after the call only stops layout passes from firing it again. It does nothing for a user who really edits the offer twice.

I want the method to remember the offer it last added, held in a Double field that starts at 0, and subtract that from the parsed balance before adding the new offer. The field is then set to the offer just applied. A card type other than 1 or 3 gives an offer of 0, so the earlier addition is removed. The same holds for an empty offer. I prefer this to storing a separate base balance because the user can still type into edBalance directly, and subtracting the last added offer keeps those edits. There is a catch: if the user overwrites the balance by hand after an offer has been added, the next offer change still subtracts the old offer. Other paths that reset edBalance, such as dealWithMoney or changing the card, probably need a look too, in case addedYouhui should reset to 0 there. I will update the comment at the focus listener to match. A test should check that a balance of 10 with offer 5 shows 15.0, that changing the offer to 8 shows 18.0 and not 23.0, and that clearing the offer shows 10.0.